The `FontDownloader` constructor parameter that holds the `FontManager` is called `fontContext`. The name suggests an Android `Context` rather than the manager, and that is confusing because the code reaches through it to `.context.cacheDir`. It should be named after its type so readers can see what it is. No behaviour should change.

`FontDownloader` takes a `FontManager` in a property named `fontContext`. The code uses it to get `context.cacheDir` for the temp font file, to call `logger.logDebug` and `logger.logError`, and to store the typeface in the `fonts` map under `fontFamily`. The expression `fontContext.context.cacheDir` reads as if one context were nested in another, which is misleading. I'm renaming the property to `fontManager` so it matches its type. I'm keeping the type itself and not exposing the Android context directly, because the class still needs the manager's logger and font cache.

It is a pure rename, so the download, the temp-file handling, the caching and the null returned on exception all stay as they are. Because `fontContext` is a public `val`, any caller that passes it by named argument or reads the property will break. I probably need to search the project for those call sites, although I'm told no other code file changes. No new test is needed beyond confirming the code still compiles and existing font-loading tests still pass.